The game screen code is hard to follow because several names say something other than what the code does. The method called after expanding, collapsing or picking a bidding option does not rebuild the hand; it rebuilds the option buttons. The method that plays or passes is named as if it starts a round. A seat panel's turn flag is called "checked", and an option's selected state is called "flipped". A boolean about cycle buttons reads backwards. I want names that match behaviour, with comments updated to match, and no change in what players see.

Right now `rebuildHand` reads `gameLog.findEntry().result.buildCells()`, creates one `FlagSprite` per cell, and sets each one's rect, `flipped` flag and state. It then assigns the array to `optionButtons`. It never touches the hand rows. Its callers are the expand branch (code 13), the collapse branch (code 12), the branch that picks a kind, and case 3 of the state handler. So the name sends anyone reading the touch handler looking for hand logic that is not there. I will call it `buildOptionButtons`. That matches what the sibling card screen is being renamed to, so both screens use the same vocabulary. The constructor comment that mentions it when `optionButtons` starts empty needs the same fix.

`startRound` is just as misleading. It is what the touch handler calls with the chosen `Action` once `move.seat` is set to 0. It starts by setting the play, pass and previous buttons to state 0, which is how a submitted move should begin. An empty `tiles` array is the pass case, and the comment there already says it shows the pass marker and keeps the hand. I will name it `sendMove` and rewrite that comment to match. I considered splitting pass and play the way the card screen does with `playPass` and `playCards`. But here a single method handles both, distinguished by the empty array, so a split would change structure and not just meaning. I am keeping it as one method.

The sprite fields belong in the same pass. `ToggleSprite.checked` decides whether the panel draws paint 11 or paint 9 with its icons, and the screen fills it from `desc.onTurn`. Calling it `onTurn` makes the assignment read naturally and brings the ToggleSprite comment along. `FlagSprite.flipped` chooses image 144 over 145 and is copied from `cell.selected`, so it becomes `selected`. Every use of both fields has to change with them: the draw code in both sprite classes and this screen's assignments. Any other readers in the project still need a search before I rename.

In `updateChoices`, `hasExtra` is true exactly when there are no groups or the selected group has at most one combination. The cycle buttons are then enabled under `!hasExtra`, which reads as the opposite of what happens. `singleChoice` names the condition correctly, and the existing comment about offering cycle buttons only for more than one combination already matches it. In the result handling, `reward` and `ranked` become `counts` and `sample`. The clone can drop its cast because array `clone()` already returns `int[]`. The swap still works when the viewer's seat is 0: both writes store the same value, so the sample equals the counts.

No behaviour should change. Every edit is a rename or a comment fix, and the conditions, state codes and image ids stay the same. The risk is a missed caller. Since everything is in one class hierarchy that compiles together, a stale name would fail the build instead of failing quietly. Still, anything that reaches these methods by string or reflection, if anything does, would need a look.

A test should pin the unchanged behaviour. After expand, collapse or an option pick, the option buttons are rebuilt and each one's selected flag follows its cell. A pass with an empty tile array keeps the hand. A seat panel on turn draws paint 11. The cycle buttons are enabled only when the selected group has more than one combination. The stats sample for counts {3,7,1,2} at seat 1 is {7,3,1,2}, and seat 0 leaves the sample equal to the counts.